VipStatus still refers to its shared helpers under the old, unclear names: m9.Intrinsics, and hash and text helpers split across a2.b_2 and k6.j. The companion network DTOs now use kotlin.jvm.internal.Intrinsics and the readable a2.Strings helpers, so VipStatus no longer matches them and needs to catch up. I want VipStatus moved onto the same helpers with no change in behaviour. For any given instance, hashCode must return the same value as it does today, and toString must produce exactly the same text.

VipStatus builds its hashCode by folding the fields in constructor order with multiplier 31. It starts from Boolean.hashCode(vip) * 31, then takes dailyQuota, batteryCapacity, batteryPacksPerMonth and hourlyRecovery through an int step. After that it takes nextRecoveryAt, firstSubscriptionGiftClaimed and firstSubscriptionGiftAssetId through value-last steps. Next it adds expiresAt, which contributes 0 when it is null, multiplies by 31, folds in nextQuotaResetAt, and finally adds autoRenew.hashCode(). toString writes most fields directly but hands two stretches to helpers that append value, text, value, text. Those helpers currently live in a2.b_2 and k6.j under one-letter names, and the import is m9.Intrinsics. The other classes have moved to kotlin.jvm.internal.Intrinsics and a2.Strings, so this class has to follow.

The plan is to swap every call for its a2.Strings counterpart while keeping the nesting, argument order and factors exactly as they are. The int steps become hashInt, whose arguments are (value, hash, factor). The value-last steps become combineHash, whose arguments are (hash, factor, value). Both toString helpers become appendFields. Strings offers several identical value-last aliases, such as hashString, combine and addStringHash, and the DTO happens to use hashString. Since all of them compute (hash + value.hashCode()) * factor, I pick one name and use it consistently. I also considered inlining the arithmetic, but that would make VipStatus the odd one out among the data classes, so I rule it out.

Two points need a careful check. The old chain folded firstSubscriptionGiftClaimed through a different helper from the string steps, and the DTO folds that field with hashBoolean. If I route it through combineHash, Strings needs an overload that takes that field's type and computes the same value as the old step. I still need to confirm that overload exists, or switch to hashBoolean. In the same way, appendFields is called once with (int, String, int, String) and once with (String, String, String, String). Both overloads have to exist in Strings and append in the same order as the old helpers. There is also a null case: combineHash calls value.hashCode() directly, so it is only correct for fields that are never null. The class doc lists nextRecoveryAt, firstSubscriptionGiftAssetId and nextQuotaResetAt together, presumably as the non-null ones. expiresAt keeps its explicit null branch.

Tests should pin down several things. The hashCode for a fixed instance must equal the value it produced before, and two equal instances must hash alike. A null expiresAt must still contribute 0. The exact toString text must stay the same, including the field order and separators such as ", batteryPacksPerMonth=" and ", autoRenew=". Any remaining callers of the old helper names elsewhere also need a look.